The Dictionary method that returns the sorted word length of each bucket is named getIds, and the Segmenter stores its result in variables called ids. The name suggests identifiers, not lengths, and that misleads anyone reading the segmentation loops, which rely on the last element being the longest length. The method and its callers should carry a name that says they return word lengths. Behaviour must not change.

Dictionary.getIds builds an int array with one entry per WordBucket. Each entry is that bucket's getWordLength value, and the array comes back sorted through IntSorter.sort. The javadoc already says it returns each entry's word length. Both segmentation methods in Segmenter copy this array into a local called ids. They return null when it is empty. They take ids[ids.length - 1] as the longest length to try first, cap it at len - left, and step num down, skipping any length for which WordSearch.contains reports no bucket. Everything here treats the values as lengths, so "ids" is the only thing that is wrong. I rename the method to getWordLengths and the locals to lengths. I am not adding a deprecated getIds alias, because the renaming is meant to remove the misleading name.

The logic stays as it is: the empty check, the use of the last element, the cap, and the contains lookups. Other callers of getIds in the project probably exist, and they still need a look so they move to the new name. Any reflection or string reference to the old name also needs checking. A test should confirm that getWordLengths returns the bucket lengths in ascending order, so the last element is the maximum, and that segmentation output is unchanged, including the null return for an empty dictionary.